SchemaEntry claims to carry a schema's remarks and exposes getRemarks(). JDBC gives no remarks for a schema, so that value is never real. The class should stop storing and exposing it, so callers are not misled into trusting it.

At the moment SchemaEntry keeps catalogName, schemaName and remarks, and offers a getter for each. The remarks field is a promise the data source cannot keep, because JDBC lists no remarks for a schema. So whatever is passed in is meaningless, and getRemarks() returns it as if it meant something. I am dropping the field and the getter. I am keeping the three-argument constructor, so every caller that builds a SchemaEntry still compiles. The unused remarks argument is simply ignored, and the class comment says so.

CatalogEntry has the same flaw and gets the same treatment, so the two stay consistent. I still need to search the project for any getRemarks() calls on either class, because those will now fail to compile and must be removed. A test should check that catalog and schema names come back as given, whatever remarks value is passed.